Callers that hold their drop-down entries in a plain List<String> cannot hand it straight to DropDownEditTextView. The only way to set the data takes an ArrayList, so every such caller has to convert first. Callers should be able to pass any List, with the same behaviour as the ArrayList form.

Today DropDownEditTextView only has setDropDownListData(ArrayList<String>, int, boolean). Code that builds its entries as a List, for example results from other helpers, probably fails to compile or needs a copy at every call site. I want to add an overload that takes List<String> and delegates to the existing method, so the position and notify logic stays in one place. If the list already is an ArrayList, I cast it and keep the reference, because the ArrayList form keeps whatever the caller passes. Any other List gets copied into a new ArrayList. Null passes through as null, so the existing method keeps handling null in whatever way it already does.

With both overloads present, a call with a literal null still compiles and picks the ArrayList form, since ArrayList is the more specific parameter type. The same overload belongs on the sibling drop-down view too, and it needs the java.util.List import. A test should pin three cases: an ArrayList comes through as the same instance, some other List comes through as a copy with equal contents, and null reaches the delegate unchanged.